In the service details popup list, adding the strikethrough to the original coupon price replaces all of that text view's existing paint flags. Any other flags on the paint, such as anti-aliasing, are lost. The price should be struck through without losing the paint's other flags, so the text keeps its intended look.

In the adapter's convert code I set the right-hand price text to "¥ " plus the coupon price. Then I call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags overwrites the whole flag mask, so whatever the paint already had is cleared, and only strikethrough remains. That is the cause: I want to add a flag, not replace the set.

The fix is to read getFlags() first and OR the strikethrough bit into it. I prefer that to listing the flags I think should be kept, since I don't know every flag the view's paint carries. The same call runs again each time a row is rebound, and OR-ing in a bit that is already set changes nothing, so repeated binds are fine. The only view this touches is tvRight. No other code needs to change. A test should bind an item and check two things: the right price's paint has STRIKE_THRU_TEXT_FLAG, and any flags it had before binding are still set.